When an on-account (挂账) payment on the cash screen is refused because it exceeds the member's credit line, switching between tabs afterwards can leave the hint and price fields wrong. After a refusal, every tab should still show the order's amount ("挂账金额：15元"), and the order should stay unpaid.

In the cash screen, the on-account tab's submit path checks the member's credit line. A refusal shows an alert with "超出会员信用额度" and leaves payFlag at 0. What I need to confirm is what the tabs display afterwards. I suspect the failed submit resets or clears per-tab state. Then clicking over to ll_zfb and back to ll_tab_gz would show a stale or empty tv_cashhint instead of the order's ¥15. I still need to look at TabPayActivity's tab-switch and refusal handling to confirm this.

Only the test file changes. So the goal is to pin the behaviour with a regression test in PayTest rather than alter the activity. The test sets ZHANG's creditLine to 1000, which the comment says is below the order's ¥15, then submits on page 2. It asserts the alert message and an unchanged payFlag. It then switches to page 1 and back to page 2, checking that both tv_cashhint fields read "挂账金额：15元". Finally it checks that page 2's tv_price still reads "¥0".